The H5 shopping mall screen has no test coverage. Nothing checks that the screen loads its mall page from the backend, or that the JavaScript bridge it exposes to that page reacts correctly. Please add a test that opens the mall and confirms it points at the shopping index page. The test should also confirm that a category tapped in the page opens the search results screen with the right keyword. Regressions in this web/native hand-off are easy to miss by hand.

ShoppingActivity hosts a Tencent X5 WebView with id mWebView. It is expected to load the backend's shopping index page. It also probably reads the cached "lat" and "lng" values from ACache, so I seed those first. The page talks to native code through an object registered under the name "android". Its Classification methods launch ShowResultActivity with a keyword. For the first category that keyword should be "2,美食餐饮". The existing ShopTest cases already use helpers like start, started and backend, so this test fits there alongside them.

I check the URL on the X5 WebView as backend.url() plus "/shopping/index.html". To reach the bridge, I unwrap the X5 view with getView() and cast it to the platform android.webkit.WebView. Then I look up the interface via the Robolectric shadow under "android", which is the name the page itself uses. That is better than building a ShoppingActivity.Shopping instance by hand, because it proves the bridge is actually registered. I call Classification1 on it and check the keyword extra on the started intent. This assumes getView() returns a system WebView under Robolectric, which still needs confirming. The new imports for ACache and the X5 WebView go in the same file.